The linked-data query tests build `PreparedLinkedDataSetQuery` and `PreparedLinkedDataCubeQuery` by hand. They cast the engine to `DataEngineImpl` and pass a scope explicitly. Because of this they skip the path a report actually takes, which is `engine.prepare(...)` followed by `execute(null)`. Problems in that path go unnoticed. One example is running a cube query without a scope. Another is the fact table losing cells that have no orders. The tests should go through the public engine API, so they check what users really call and stop depending on engine internals.

At the moment the dataset test's `run` helper constructs `PreparedLinkedDataSetQuery` directly. It passes `(DataEngineImpl) engine`, the query, the design, the app context and null, then calls `execute((Scriptable) null)`. The two-engine test does the same for `generation`, and so does the empty-data-mart test. The presentation-side reload of stored results does the same for `presentation`. None of these calls touch `engine.prepare`. So the tests confirm that the query class works when handed everything, but not that the engine picks it for a linked data set. They also don't check that appContext travels through `prepare`. On top of that they need `DataEngineImpl` and `Scriptable` imports that the public API doesn't require.

I want each of these spots to call `engine.prepare(query, appContext).execute(null)`, or the matching call on `generation` or `presentation`. The tests then follow the same dispatch a report does. Once that is done, the `DataEngineImpl` and `Scriptable` imports in this file are unused and can go. I'm keeping `query.setDataSetName(design.getName())` and `defineDataSet(design)` as they are, because `prepare` probably resolves the data set by that name.

Moving to `execute(null)` shows up issues elsewhere, and those have to be fixed in the same piece of work. On the cube side, `PreparedLinkedDataCubeQuery` hands its `scope` straight to `LinkedDataSetMDQueryResults`. A null outer scope therefore reaches the results unchecked. The fix is to fall back to `session.getSharedScope()` when scope is null, which matches the scope the old cube test helper passed explicitly. The cube test gets the same conversion to `engine.prepare(cube, appContext)` and drops its own `DataEngineImpl` cast.

The fact table reveals a second issue. In `XTabResultsJoin`, a row is fetched only when `values.get(index).hasNext()` is true. For a cursor whose `index` is still -1, meaning it was never advanced, that condition can skip the first cell. Letting the condition through when `index == -1` as well should make the first combination appear. In the example that is Lyon and Alice, which has no orders.

The tests need to pin three things down. Generated and stored dataset results must still be equal, with four rows, when stored results are reloaded by `setQueryResultsID` through the presentation engine's `prepare`. The empty-data-mart case must still return the four expected rows. A new cube test should cast the results to `ICubeResults` and print the first page of `getFactTable()`. It should assert at least one row for every City × Customer cell, with nulls where there are no orders, and Lyon/Alice as the first entry.